The home-screen tests and the ads test each reach the track view model of the song and video pages their own way. HomeTest keeps a private helper for it, and AdsTest spells out the same ViewModelProvider lookup inline against the fragment in fl_container. The two copies can drift apart. A change to how that fragment is hosted would have to be fixed in several places, and a new test would have to copy the lookup again. I want one shared way for test code to get that view model from a home activity. Test behaviour should not change.

Today HomeTest has a private tracks(activity) helper. It finds the fragment in R.id.fl_container through the activity's supportFragmentManager and asks a ViewModelProvider scoped to that fragment for TrackViewModel. The tests use it to put a bitmap into cache, to read and set the loading flag, and to check adapter.size. AdsTest repeats the same expression inline to get at loading before it looks at the page banner. So the knowledge of which container holds the tracks fragment lives in two places, each with its own imports of ViewModelProvider and TrackViewModel.

TestHost is already the shared place for this kind of test plumbing: launch, page, titles, idleUntil and mediaStore are all there. So I'll move the lookup into TestHost as tracks(home) and call it from both test classes. I'll type the parameter as FragmentActivity and not HomeActivity. supportFragmentManager is all the helper needs, and this keeps TestHost from depending on the home screen class. Callers still pass their HomeActivity. I considered making the HomeTest helper non-private and calling it from AdsTest. That would tie one test class to another, so I rejected it.

The behaviour has to stay identical. Scoping the provider to the fragment returns the same view model instance the fragment uses, which is what the cache and loading tests depend on. The non-null assertion on findFragmentById stays, so a missing fragment still fails loudly instead of handing back an unrelated view model. Callers already wait for the activity to launch before calling the helper, so its timing doesn't change. A short doc comment will say that it is the view model of the home screen's song and video pages.

Other changes that follow: remove the private helper and its TrackViewModel import from HomeTest, and call TestHost.tracks at each use. In AdsTest, drop the ViewModelProvider and TrackViewModel imports and replace the inline lookup. TestHost gains imports for FragmentActivity, ViewModelProvider and TrackViewModel. No new test is needed. The existing art-cache, loading/no-data, unreadable-store and ads-banner tests all go through the helper, so if they keep passing, the lookup still resolves the same shared instance.